The Me screen's "feedback" and "growth level" entries still open their web pages through the old WebViewActivity launcher. That launcher is being retired across the app. Both entries should open the same pages through the current launcher, with the same titles and display options as today.

In MeFragment, two click paths open web pages through WebViewActivity.open. One is the feedback entry. It only fires when menuInfo is non-null and getHelpAndBackMenu() is not empty, and it passes the yijianfeikui title with false, true, true. The other is the growth-grade entry, which uses getGrowGradeUrl() with the chengzhangdengji title and false, true, false. The launcher is moving to WebViewActivity.start, and other screens are being moved to renamed entry points in the same way. I'll swap the call at both sites and keep the arguments exactly as they are, so the three boolean flags keep their meaning. That assumes start takes the same parameter order as open, which I still need to check in WebViewActivity.

The guards stay as they are. The empty-URL check on feedback keeps working, and so do the net_error toast and early return before the growth page. Both launches remain in their logged-in branches. I should also search for any other callers of open before it goes away. A test should check that each entry launches WebViewActivity with the expected URL, title and flags, and that nothing launches when the feedback URL is missing.